The bean classes in the publishing and rental screens have names that say nothing about what they hold. The hire publish check result is called `EvtaRia_BingdingTopsousuoBean`, and the published-goods record is `EvtaRia_Msgcode`. Other beans have names that are just as unhelpful. This makes the rent-setting and listing-form code hard to read and hard to change safely. The beans should carry names that describe their content, and every screen, launcher entry and test that builds or casts them should keep working unchanged. The behaviour of the app and the data it passes in intents must stay exactly as it is today.

Right now this test class builds intents with the same beans the activities read back. In the setting-picker test it passes an `EvtaRia_BingdingTopsousuoBean(1, "0.2")` under the "hirePubCheckBean" extra. In the edit-mode test it passes an `EvtaRia_Msgcode(id)` under "record" with upType "2". The incomplete-form test again passes the hire-check bean with upType "1". The activity casts these extras with `getSerializableExtra(...) as EvtaRia_BingdingTopsousuoBean?` and, probably, a matching cast for the record. So the test has to hand over exactly the class the activity expects, or the cast fails at runtime instead of at compile time.

The actual need is readability. The names don't match what the beans mean: one is a hire-publish check carrying a count and a plate rate, and another is a pub-goods record keyed by id. I'm renaming them to `EvtaRia_HirePubCheckBean` and `EvtaRia_PubGoodsRecordBean`, alongside renames like `EvtaRia_RentSettingsBean`, `EvtaRia_ConfSelectionBean`, `EvtaRia_GameBean`, `EvtaRia_ConfValueBean` and `EvtaRia_SellPublishNextStepBean`. I'm doing this as a pure rename rather than adding typealiases or wrapper classes. Aliases would leave the old names alive and keep the confusion. A rename keeps the constructors, fields and Serializable behaviour identical, so the intent extras and their keys don't change. The extra keys themselves, "hirePubCheckBean" and "record", are untouched strings, so nothing that reads them by key changes meaning.

The rename has to reach every place that builds or casts these beans. That includes the form activity's fields and casts and the transition launcher's map entries. It also includes the ShouhuActivity test, whose `bean()` helper and `open()` signature use the sell-publish bean and the record. Two old names, the nickname and the "successfully header" beans, both collapse onto `EvtaRia_ConfSelectionBean` in the form activity. Before I do that, I still need to confirm the two really had the same shape. Anything that serialises across process boundaries or persists by class name would need a look too, though I'd expect these beans only travel inside intents. The other callers and the bean sources themselves need a check to make sure no old import is left behind.

For tests, the existing ones should pin the behaviour down without new assertions. The picker opened with the renamed hire-check bean must still fill its sections. The edit form opened with a record id must still load "旧标题". The incomplete form must still refuse with the same toasts in the same order. If any of these start failing with a ClassCastException, a cast site was missed.